The AppLog start test, which checks that an event logged before the privacy grant is held back until privacy is granted, depends on test order. When another test in the same JVM has already run an app start, AppLog's process-wide state is already initialized with privacy granted. The test then no longer checks the behaviour it claims to. It should always begin from the state of a freshly started process.

The test eventBeforePrivacyGrantIsHeldUntilGranted sets up the Robolectric application and ContextSupplier, then drives the init_applog step. Nothing resets AppLog's front, though. AppLogServiceGlobalImpl keeps static state (instance, inited, isInitDelay) that lives for the whole process and initializes only once. Robolectric gives each test a new Application, but static fields persist within a JVM. If an earlier test started the app, granted privacy and ran the deferred init, this test inherits that state and the "held until granted" path probably never runs.

The impl offers no reset hook that I can rely on. Adding a test-only method to production code only for this seems heavier than I want, so I reset the three static fields by reflection at the start of the test. For boolean fields I set FALSE, and for the others null, which means instance must be a reference type. Reflection is brittle: if those fields are renamed, getDeclaredField throws. That failure is loud rather than silent, which is acceptable. The reset has to run before the application and ContextSupplier are set, so the start sees a genuinely uninitialized front. The test's existing assertions then pin down the hold-then-release behaviour no matter which tests ran before.